The launcher's login wait can hang forever or return too early. If the Misc Urls reload finishes and notifies before the launcher starts waiting, or the login task throws, the launcher blocks indefinitely. A spurious wakeup instead lets it continue before login runs. Login must wait exactly until the task completes.

Right now the launcher builds a NotifyTask around the LoginTask and hands it to MiscUrls.reloadAsync. It then enters a synchronized block on sync and calls wait() once, with no condition. That single wait fails in three ways. If the async callback reaches lock.notify() before the launcher thread gets to wait(), the notification is lost and the thread blocks forever. A spurious wakeup returns early. NotifyTask only notifies after StringUtils.execute returns, so a throwing task never wakes anyone.

I want to use the standard guarded-wait pattern. I'll wrap the NotifyTask in a Runnable that runs it and then, in a finally, sets an AtomicBoolean under the sync lock and calls notifyAll. The launcher then loops on wait() until the flag is set. I'm keeping NotifyTask as it is and only updating its comment. Fixing it there would mean a state flag in another class, and the launcher owns the waiting. A test should complete the callback before the wait starts, and also make the task throw, and assert that the launcher returns in both cases.